When a download from the more-download screen fails, nothing tells the user. The single audio and video downloads silently ignore errors. A failed merge download only clears the merge flag. If FFmpeg fails to merge, the already-downloaded video and audio files are deleted. The user is left with a stale "downloading" state, the foreground work service is never stopped, and the data fetched before the failure is lost. Every failure should post a "Failed" notification titled with the file name and end the background work. A failed merge should keep the pieces that were downloaded.

Right now the two download listeners in MoreDownloadActivity have empty onError bodies. The comment there even says failures are ignored and that only the notification posted at start remains. In Utils, the merge path's video and audio onError handlers call Utils.noMergDownload and nothing else. In the FFmpeg callback, the non-zero exit branch deletes both videoPath and audioPath. The only code that stops WorkingService is ShowFinish, so on any failure the service started by CreateNotification probably stays up until something else kills it.

I want a dedicated failure counterpart to ShowFinish. It posts a low-priority notification on the same "FastVideo" channel, with the file name as title and "Failed" as text, and then stops WorkingService. I could add a text parameter to ShowFinish instead. But ShowFinish is tied to success: the merge success path calls checkHDVideo right after it, and it is called in several places. A separate ShowFailed keeps those call sites untouched and makes the intent plain. I keep the (int) System.currentTimeMillis() notification id to match ShowFinish. That means two notifications posted in the same millisecond overwrite each other, which matters for the test.

The call sites are these. The two onError handlers in MoreDownloadActivity pass build.getFileName(), which should give the name with its .mp3 or .mp4 extension; I need to check that it matches what the notifications are titled. The two merge onError handlers in Utils pass fileName + ".mp4", because the merge output is the mp4 the user asked for. The FFmpeg failure branch stops deleting the sources and calls ShowFailed(context, fileName). It keeps both files so the user still has the downloaded video and audio. If both halves of a merge fail, the user probably gets two "Failed" notifications with the same title. I accept that. The comments that say only ShowFinish stops the service, in Utils and WorkingService, need updating. So do the stale comments about ignored failures and about deleting on merge failure.

The existing test asserts that a failing run posts no notifications at all, which is the opposite of what I want. I'll generalize its helper assertCompleted into assertNotified(title, text). The failure test then opens the screen with missing URLs for all three variants and presses sdDown, ADown and Down14 in turn. Because the ids can collide, each press must wait until the notification count grows before the next one starts. Then it checks the "Failed" text under the right .mp3 or .mp4 title. After that, the merge flag must be cleared, no next screen started, nothing saved to "FB Downloaded Videos", and WorkingService recorded as stopped.

The second half of the test pins down the merge failure. I use the plain video as all three variants, so the "audio" input has no audio stream and FFmpeg fails. The test expects the next screen with TAB_DATA "FB", since the download stage itself succeeded. It also expects both the .mp4 and .m4a to still exist under .FBCash, nothing in "FB Downloaded Videos", and a "Failed" notification titled with the mp4 name.